Several dispatch task methods have parameter names that do not describe the values they carry. The vehicle-number lookup calls its argument a chart id, and the API layer above it calls the same value a company id. The trip-mapping lookup calls a vehicle id a branch id. The update-dispatch method names almost every argument after the wrong field. Most of these are ints or strings passed by position, so the wrong names make it easy to pass values in the wrong slot without any compiler error. The names and the docs should say what each value really is. Behaviour must not change.

Today `getCompanyVehicleNos(int chartId)` puts its argument in the third slot of `VehicleNoRequest.create`. The first two slots hold the company id and the branch city id, and the date is built from `getCurrentDateTime`. That third slot is the destination city, so `chartId` is wrong. The caller in the API layer, `getVehicleNos(int companyId)`, is wrong in a second way, since the company id already comes from `userPreferences`. `getBusAndCargoTripMapingResult` calls its first argument `branchId`, but the value is a vehicle id. Its hard-coded 1 in the second position, compared with 0 in `getBusAndCargoTripMaping`, stays as it is. `updateDispatch` is the worst case. It is named as if it took a dispatch detail id, buy LR number, from and to cities, vehicle number, driver and conductor ids, and booking ids. The fields it actually forwards are dispatch id, vehicle number, to-city id, to-branch id, remarks, driver id, vehicle id and seal number.

I am renaming in place and not introducing a parameter object, even though the comments in the API layer warn about positional swaps. The types and order stay the same: int, String, int, int, String, int, int, String for `updateDispatch`. That means every call site still compiles and sends exactly the same values, and this change carries no behaviour risk. A builder would be worth doing later, but it would touch every caller at once. The Javadoc `@param` lists need rewriting to match the new names. The comment about `bookingIDs` arriving pre-joined should go, because no such field exists.

Other things need checking alongside this. I still need to look at `UpdateDispatchRequest.create` to confirm its own parameter names line up with this order. I also need to check the callers of `updateDispatch`. The old names suggested a different meaning for the strings in the second and fifth slots, so a caller may have followed the misleading names and passed a value into the wrong slot. In the API layer, `getVehicleNos`, `getDestinationBranch` and `dispatchLuggage` get the same treatment so the names match from end to end. The `dispatchLuggage` doc comment should list the correct int and String fields.

Since nothing functional changes, tests should pin the mapping so future edits cannot silently break it. One test checks that the value given to `getCompanyVehicleNos` lands in the destination-city slot of the vehicle request. Another builds an `updateDispatch` call with distinct values and asserts that each one reaches the matching `UpdateDispatchRequest` field. The string fields need the most care, because the vehicle number, remarks and seal number could be swapped without any compiler error.